The procedures reports history screen currently lists a case log that is only an unsent draft alongside the real logs for the selected program or course. Only saved case logs should appear there, because showing the draft makes the history misleading.

Right now filteredCaseLogs combines caseLogs with selectedProgramOrCourse and keeps every log whose caseLogEntity has a programOrCourseIdAndType equal to the selection. Logs without an entity already drop out. The unsent draft, though, carries a real entity with id -1 and matching program/course info, so it passes the filter and shows up as history. The least invasive fix is to extend the same predicate so it also rejects caseLogEntity?.id == -1. This keeps the LOADING/SUCCESS/ERROR mapping untouched, and the data passed with each status except ERROR is simply the smaller list. I'll update the comment above the filter to say the draft is dropped too.

I considered filtering the draft out upstream in the repository or the caseLogs source. Some other screen probably still needs the draft, though, so I'll keep the change local to the display filters. The procedures and diagnoses summary view model uses the same matching, so it gets the identical condition. That way the history and the summary agree.

A test should supply a draft with id -1 and the matching program/course, and assert that it's excluded while saved logs with the same selection remain. It should also assert that logs with a null entity are still excluded.